When a player name is substituted into configured messages such as the head-given, head-received and player-not-found texts, the inserted name is not always reproduced literally. A name argument containing characters like `$` or a backslash can corrupt the message or throw an exception instead of sending it. Names typed into commands should appear in the message exactly as entered.

In the head command handler, the messages read from config (Message.OtherHead, Message.PlayerNotFound, Message.HeadReceived, Message.AnotherPlayer) have their placeholders filled with String.replaceAll. That method treats the first argument as a regex and the second as a replacement pattern. The placeholders %playerhead% and %player% contain no regex metacharacters, so matching is fine. The replacement side is the problem: args[1] and args[2] come straight from what the player typed. A `$` followed by a digit becomes a group reference, which throws for a group that does not exist. A backslash is an escape, and a lone trailing one throws. The PlayerNotFound branch is the most exposed, because it echoes back an arbitrary, unvalidated argument.

I'll switch these four calls to String.replace, which does literal substitution and still replaces every occurrence, so the behaviour otherwise stays the same. Wrapping the arguments in Matcher.quoteReplacement would also work, but it adds noise for no gain when no pattern matching is needed. Other replaceAll calls elsewhere in the class probably deserve the same check. A test should send `/head x$1` and a name ending in a backslash. It should assert that the message contains the name verbatim and that no exception is raised.